Across the inlined Koin view-model factories, including the one that builds ServicesUpsellViewModel, every constructor argument resolved with scope.get<T>(T::class, null, null) is followed by a cast back to the same T. USELESS_CAST is suppressed on each class to keep the build quiet. These casts are noise. They hide real warnings, and some neighbouring comments claim a null result "throws at its cast." The factories should pass the resolved values straight through, and the cast suppression should be dropped, so the compiler can flag any cast that really is useless.

Today the ServicesUpsellViewModel factory resolves seven dependencies. Each uses the typed scope.get<T> overload, and each result is then cast with "as T" to the type already named in the type argument. Because get<T> already returns T, the cast changes nothing. That is why the class carries USELESS_CAST in its @Suppress list. The suppression does more than silence these casts: it hides the warning for anything added to the factory later.

I'll drop every redundant cast and remove only USELESS_CAST from the annotation. REDUNDANT_PROJECTION, RemoveExplicitTypeArguments and UNUSED_ANONYMOUS_PARAMETER stay, because the explicit type arguments and the unused parameters argument are still present. An alternative is to keep the casts and also drop the type arguments, leaning on the cast for inference. That keeps the noise and works against the style the rest of these factories use. Argument order must not change. The comment here says CrashAnalytics comes after the three event types, and evaluation stays left to right. The same cleanup goes through sibling factories such as Of34, Of35, Of36 and Of40. Their comments that describe casts or a null "throwing at its cast" need rewording, since no cast remains to throw.

One thing needs a look: whether any remaining factory relies on a cast to narrow a platform or nullable type. If one does, removing the suppression will surface a real warning there rather than hide it. A test should pin down that each factory still builds its view model with the same dependencies in the same positions. The module should also still compile with no USELESS_CAST warnings.